OpenSimilarImageCallback no longer builds. The ad callback interface now names its one method differently, and PreferenceUtil has moved to another package. The callback must compile again against both, so that the similar-image screen still opens after the ad step completes.

Today OpenSimilarImageCallback implements AdCallback by overriding onAdClosed. It also imports PreferenceUtil from app.util. Other callbacks such as ActionTask and r0_2 now implement AdCallback through onComplete, and ActionTask imports PreferenceUtil from prefs. This file's override therefore no longer matches any method on the interface, and its import points at a package that probably no longer holds the class. The fix is to rename the override to onComplete and switch the import to prefs.PreferenceUtil. The body stays as it is, so the position lookup still runs outside the try and can still throw before anything is stored.

Elsewhere PreferenceUtil's field was renamed from prefs to preferences. The rest of this body may touch that field, so I still need to check it. The simplest check is that the project compiles. Beyond that, a test should invoke onComplete with a valid position and confirm that DetailSimilarImageActivity is started.